The app's network tasks post straight to their hard-coded PostURL, so there is no way to point the account flows (login, phone/email binding, code requests, orders, payment) at a different server, such as a stub in tests. Every request should go through one configurable server base.

In BindPhoneEmActivity, both the binding task and GetCodePostTask build their HttpPost from PostURL as it is. The same happens in LoginActivity, QueryOrderActivity and huifu_pay. I want a test to drive a full phone login against a stub account server, so each request has to reach whatever host the application chooses. Routing every call through MyApplication.server(PostURL) gives one place to map a URL. The other option would be rewriting PostURL in each activity, which would scatter the logic. I also want the new helper to leave the URL unchanged when nothing overrides it, so production behaviour stays as it is. That still needs checking once the helper exists. While I'm in GetCodePostTask I'll drop the unused status field.

Other things have to change too. huifu_pay needs the MyApplication import, and LoginActivity now sends a WeChat login with no saved LOGIN preference to BindPhoneEmActivity first. A test should pin down that phone login with an SMS code, served by the stub, finishes with result code 41, sets loginST to 1, and writes the uid and phone to the data files.